The About screen's code is hard to read and maintain. Its view binding is a shared toolbar-header type whose fields have generic names like actionLeft, rowOne and infoRight. None of those names say which About button they are. The view lookups, the coroutine launch for "check update" and the Kotlin class lookup also go through helpers with unclear names. The screen should behave exactly as it does now: the same buttons, the same links, the same version text and the same update check. It should use the binding generated for its own layout and the standard AndroidX and kotlinx APIs, so the code says what it does.

Right now `onViewCreated` in `AboutFragment` looks up every child of the about layout with `ViewFinder.findView`, checks each one for null in a deep nest, and builds a `ToolbarHeaderBinding` from all sixteen views by hand. After that it wires click listeners through fields called `actionLeft`, `icon`, `rowOne` to `rowFour`, `actionCenter`, `actionRight`, and sets the version on `infoRight`. The only way to tell which field is which button is the order of the constructor arguments. That order gives this mapping: `actionLeft` is the check-update button, `icon` is Twitter, `rowOne` to `rowFour` are Facebook, Instagram, LinkedIn and Telegram, `actionCenter` is privacy, `actionRight` is rules, and `infoRight` is the version text. The field type is itself named as a toolbar header, which is misleading for a whole fragment layout.

The layout is `R.layout.fragment_about`, so view binding generates `FragmentAboutBinding` for it, with fields named after the real ids. I'll make `binding` that type and create it with `FragmentAboutBinding.bind(view)`. Each listener then hangs off `btnCheckUpdate`, `btnTwitter`, `btnLinkdin`, `btnTelegram`, `btnInstagram`, `btnFacebook`, `btnPrivacy` and `btnRules`, and the version goes on `txtVersion`. I need to keep that mapping exact so every button still reaches the same branch in `onClick`. The version string stays exactly as it is. The generated binding lives in `com.app.syrolia.databinding`, which other fragments in the project probably already use, because the trade screen refers to a binding from that package too.

I could drop the whole nested null-check ladder and rely only on `bind`, which does its own lookups. I'll keep the ladder for now and only swap `ViewFinder.findView` for `ViewBindings.findChildViewById`. That keeps the current failure path when an id is missing and keeps this change small. Later the ladder becomes redundant and can go in its own cleanup. The local variables it produces are now only used for the null checks, except `toolbar`, which still takes the navigation listener.

The update check currently calls `CoroutineLauncher.launch(o_2.c(aboutViewModel), Dispatchers.c, 0, job, 2)`. What the trailing `2` and the `null` passed to the job mean is unclear. I'll write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(aboutViewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The job moves off the main thread, and the launch is tied to the view model's lifetime. I am reading `Dispatchers.c` as the IO dispatcher, and that probably holds, but I'll double-check it. This drops the extra `null` argument to `AboutCheckVersionJob`, so that class needs a one-argument constructor. I have to change or confirm that alongside. `ReflectionFactory.getOrCreateKotlinClass` becomes `kotlin.jvm.internal.Reflection`, which the ticket screens already import.

Several other files drop the same kinds of imports: `o_2`, `r0_2`, `ViewFinder`, `CoroutineLauncher`, the unclear dispatcher classes, and a hand-named binding on the trade screen. Once nothing refers to those helpers, they can probably be deleted. I still need a search to confirm nothing else uses them. `ToolbarHeaderBinding` may still have other users, so I won't touch it here.

A test should pin down the behaviour. Launch the fragment, click each of the eight buttons, and assert that each one reaches its own `onClick` branch. For example, the terms button opens the terms URL, and check-update starts `AboutCheckVersionJob` on the view model's scope. The test should also assert that `txtVersion` shows the same version text as before, and that the navigation click on the toolbar still works.